The view binding classes in the storelocator databinding package currently implement an interface called a_2, look views up through b_2.a, and read ids and layouts from R_2. These names are unclear, and they do not match the app's normal R class or the standard AndroidX view binding library. The bindings should use the standard ViewBinding contract, helpers and R resources so they read and behave like ordinary generated bindings.

StoreActionMenuBinding implements a_2, inflates R_2.layout.store_action_menu and looks up one view by id. It looks up R_2.id.action_list through b_2.a(rootView, id) and casts the result to ListView. If that result is null, binding breaks out of the missingId block so the exception can name the id. The names a_2, b_2 and R_2 are unclear. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. I am swapping each one for its AndroidX equivalent and moving resource references to eu.alvilio.storelocator.R. I am not adding a local wrapper that keeps the old names, because that would only hide the standard API behind another unclear name. The inflate-then-addView flow stays the same, as does the note that attaching with a null parent throws at addView, and the missing-id handling.

The same replacement has to run across every binding in the package, including FragmentRegionListBinding, SlStorelocatorStoreDetailBinding and SlStorelocatorListItemRegionBinding. Any remaining callers of a_2, b_2 or R_2 in other code still need a look. The R class must define store_action_menu and action_list, or the build fails. A test should inflate StoreActionMenuBinding and check that actionList is non-null and that the root is the LinearLayout. It should also check that bind on a layout without action_list throws an exception naming action_list.